The quality jobs flow test ends once the report has been submitted and the photo uploaded. It never checks how the calendar pop-up behaves when the app goes to the background. We want coverage for that case. A user opens the calendar, leaves the app and returns. The calendar should still be showing. Picking a day on it should then close it. Without this check, a regression in pause or resume handling could slip through unnoticed.

The test in QualityJobsTest currently walks through the quality job and verifies what the stub server received, including the "suggest" text, the "currentFlag" values and the uploaded portrait file. It stops there. The screen also has a calendar pop-up, opened by tapping `all.calendlayout` and held in `all.calendarPopView`. Nothing tests whether that pop-up survives a pause/resume cycle. Nothing tests whether a day tap still dismisses it afterwards. A pop-up window attached to an activity can be dropped on pause, or it can be left dangling with stale listeners. Either way the user would see it vanish or fail to respond.

I am extending the existing test rather than writing a new one. The activity `tasks` is already in the right state at that point, and the file already has a `today(...)` helper that finds today's day view in the calendar. I'll open the calendar and keep a reference to the `CalendarPopView`. Then I'll drive `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry`, which is cheaper and more deterministic than actually sending the app to the background. After resuming I let the main looper settle with a trivially true `AppFlow.await`. The test asserts `isShowing()` and taps today in `calendar.calendarView`. Finally it awaits `!isShowing()`, because dismissal may be asynchronous. This needs imports for `InstrumentationRegistry` and `CalendarPopView`.